The cast seek bar controller no longer builds against the code around it. The trick-play controller it holds now exposes seekability as a property and reports blocked actions through a different call. The date and duration formatters now take fractional numbers. The streaming-type lookup on the media info builder is now reached through its single instance. I want the seek bar to compile again and behave as it does today. Blocked seeks, taps and drags should still tell the user what is restricted, and time labels and the popup should keep their current formats.

Today the seek bar controller builds its time popup and its start and total labels by passing whole numbers to TivoDateUtils. For linear streams, formatTimeOfDay gets a millisecond time. For the other stream types, formatShortDuration or formatLongDuration gets a count of seconds. When a seek is refused, it calls trickPlayController.onTrickPlayBlocked(). That happens when isSeekBlocked rejects the new position in either branch of the stop-tracking handler, and also when a touch lands left of the thumb without rewind or right of it without fast forward. It asks trickPlayController.isSeekable() as a function, and it reads the streaming type from the session custom data with a static-style call to ChromecastMediaInfoBuilder.fromStreamingTypeName.

None of those calls match what they point at any more. The trick-play controller is now expected to satisfy a small controls contract: isFastForwardable, isRewindable and isSeekable as properties, plus canPlayPause() and showRestrictions(). So the seek bar has to read isSeekable as a property and call showRestrictions() wherever it used to report a block. The formatters now take Double, and the builder's lookup has to go through INSTANCE. The seek bar itself is not doing anything wrong. It simply calls shapes that no longer exist.

For the formatters, I could add Long or Int overloads to TivoDateUtils so call sites stay untouched. I'd rather not grow a second set of signatures in a shared utility for one caller. Converting at the call site keeps the existing rounding visible. In the popup, currentTimeDisplay is already a whole-seconds value from dividing the bar duration by 1000, and only then becomes a Double. The total-time label likewise divides duration by 1000 as an integer before converting. So fractional seconds don't appear, and labels read as they do now. The time-of-day values are millisecond timestamps. A Double holds those exactly at the sizes involved, so converting windowStart, windowEnd and currentTime loses nothing.

Renaming the blocked call is one-for-one, and everything around it stays. After a blocked touch the gesture still sets thumbDragging to true, so the rest of it is swallowed until UP or CANCEL. The seek itself is still skipped when isSeekBlocked says so. The thresholds that pick a format also stay as they are. The popup switches to the long format when the timeline exceeds 5 * 60 seconds. The total label uses the short format when the duration is under 300000 ms. I'm keeping both comparisons exactly as written even though one is strict on the high side and the other on the low side. Aligning them would be a separate behaviour change.

Other callers need the same treatment. CastExpandedMediaController parses the streaming type the same way and needs the INSTANCE form too. ChromecastOverlayDialog imports the expanded controller under an older name, and its route and session calls need updating to the media router's current API. That includes using getConnectionState() and requestSetVolume, and having isSessionActive read isPlayPauseAllowed. Whatever else still calls onTrickPlayBlocked or isSeekable() needs a look. The expanded controller probably has to implement the new contract so the seek bar's trickPlayController type lines up.

A test should pin down several behaviours. A refused seek on release calls showRestrictions() and not seekTo, in both the linear and non-linear branches. A touch left of the thumb with rewind disallowed calls showRestrictions() and consumes the following move events. The popup uses the long format only above five minutes of timeline, and the total label uses the short format below 300000 ms. isSeekable mirrors the controller's property. A session custom data with a streamingType of IP_LINEAR resolves to ChromecastStreamingType.IP_LINEAR, while missing session data is logged and leaves the type unchanged.